The bar chart's Turkish "please wait" placeholder shows garbled characters, "LÃœTFEN" and "BEKLEYÄ°NÄ°Z...", instead of "LÜTFEN" and "BEKLEYİNİZ...". The chart should also always know the screen density, so sizes that depend on it scale correctly on every device.

In BarChartView, the `density` field is declared with no value. Unless some code path assigns it first, it stays 0, and any measurement scaled by it probably collapses. I'll initialise it where it is declared, from `getResources().getDisplayMetrics().density`. Instance initialisers run after the View super-constructor, so the context is already set and it works for every constructor. If a constructor assigns `density` again, that still overrides it, which is harmless. I prefer the view's own resources over `Resources.getSystem()` because they follow the view's context. I still need to check that no code relies on `density` being 0 as an "unset" marker.

The placeholder strings drawn when `languageIndex == 0` contain UTF-8 text that was decoded as Windows-1252. I'll replace them with the correct Turkish characters and keep the source file saved as UTF-8 so they stay intact. The English branch stays as it is.

A test should construct the view and check that `density` equals the display-metrics value. It should also check that the Turkish placeholder draws exactly "LÜTFEN" and "BEKLEYİNİZ...".